The JavaXML binder still fails to round-trip several ordinary JAXB bean shapes. An `@XmlValue` member is not written as the element's text or read back from it. An enum field is treated as a complex element, not written by its name. A non-public field annotated with `@XmlElement` is dropped under the default access type. Namespaced root elements and namespaced `@XmlAttribute`s are not written with bound prefixes. Beans that combine these features, such as a memo with a tracked attribute, an enum size, a price with a currency attribute and text amount, and a private code, should marshal and unmarshal back to equal values. Fields that the document omits should keep their initial values.

Today the element-building loop in both mappers skips only `XmlAttribute` and `XmlAnyElement` members. That means an `@XmlValue` member falls through and becomes a child element named after the field, not the text. `isSimple` accepts primitives, boxed types and String, so an enum goes to `createRealType` as though it were a bean. The `PUBLIC_MEMBER` filter removes every non-public member regardless of annotation, so a private `@XmlElement` field disappears. On the writing side, attributes are visited with a null prefix even when their key carries a namespace. No namespace declarations are emitted. On the reading side, `JavaXMLBeanInstance.getParentContentInstance` hands text to the parent unless the content is cumulative, so the text of `<price>` can never reach the Price bean.

I plan to fix each of these at the point where it goes wrong rather than add a separate path for value classes. Value members are skipped as elements in both mappers and left to the content handler. Enums count as simple and are written by name through the existing coercion. `PUBLIC_MEMBER` keeps members that are public or carry the requested annotation, which is what JAXB does. In the complex element writer, attribute keys of the form "uri:name" are split at the last colon and written under `getPrefix(uri)`. The `XmlValue` member's value is written as text before the child elements. When the instance stack holds only the root, every namespace in `javaXML.namespaces` is declared so that any prefix used later is bound. The content target becomes the bean instance itself.

The test should use a single `Memo` that exercises all of these together. It should check that the serialized text contains `<price currency="CHF">7.10</price>`, `<size>LARGE</size>` and `<code>T-9</code>`. Reading it back should restore the namespaced `track` attribute, the overridden `mode`, the enum, the price attribute and text, and the private code. A standalone `<price>` document should also unmarshal, which shows that text reaches a root value bean. I should probably still check that cumulative content handling elsewhere does not depend on the old parent redirection.